The repair work-order screen misbehaves when its list is refreshed. The list is sometimes drawn from data that changes underneath it, which can crash the screen or show stale or mixed entries, especially if a refresh arrives while order details for the previous list are still loading. Also, after a network error or a server-side rejection the loading dialog stays on screen even though the error toast appears. The list should only change in step with what the screen draws, detail loading should not be disturbed by a refresh, and the loading dialog should close on every failure path.

Right now the thread that fetches work orders writes straight into the activity's `orders` field. On an empty reply it calls `orders.clear()` and then sends 10050. On a non-empty reply it assigns the Gson-parsed list to `orders` and then sends 10049. The handler reacts to those messages on the main thread by calling `setList()`. A second thread loads order details. It walks `orders` by index, re-reads `orders.get(i)` to attach the parsed `order`, and finishes with 10059, which redraws. So three threads touch the same field without any coordination.

That is where the trouble comes from. The list being drawn can be cleared or swapped out from a background thread while the main thread is using it. If a fresh list replaces the old one while the detail loop is still running, the loop's `orders.size()` and `orders.get(i)` may be reading two different lists. It can then index out of bounds or attach a detail to the wrong work order. The error cases 10001 and 10002 only show a toast and never dismiss `pd`, which is why the spinner hangs.

My fix is to let the main thread own the field. The fetch thread stops writing `orders`. It parses into a local list and sends it as the object of the 10049 message, and the handler assigns it. For the empty case, the handler sets `orders` to a new empty list instead of clearing the old one. Clearing would change a list object that a running detail thread may still be holding. I considered `synchronized` blocks or `runOnUiThread`, but the code already funnels results through message codes on the handler, so passing the data with the message fits better. The detail method takes a final `current` reference to `orders` before it starts its thread. It then iterates only that list and writes the detail onto the local `o` rather than looking up by index again. A later replacement of `orders` then leaves the loop alone, and the detail lands on the object it was fetched for.

Some edge cases remain. The detail thread still sets `o.order` off the main thread on objects that the current list may share. I'll keep an eye on whether 10059 redraws before those writes are complete. The 10049 cast from `msg.obj` is unchecked, so the sender has to keep sending an `ArrayList<WorkOrder>`. Code elsewhere that reads or writes `orders` from a background thread probably needs the same treatment, and I still need to check that.

A test should confirm three things. First, after 10001 and 10002 the dialog is no longer showing. Second, an empty reply leaves `orders` as a new empty list and draws the empty state. Third, if a new list arrives while details for the old list are still loading, the details are attached to the old list's objects, with no index errors and nothing written into the new list.